The local playback bottom bar's onPlayStateChanged switches on bare integers such as -1, 3 and 8. A reader has to know the player library's state numbering to tell which case hides the bar, which resets progress and which starts updates. The same is true of the local controller's speed reapply. The setSpeed parameter is also just called "str". I want these cases to read as the player's named states, and the parameter to say what it holds, with no change in behaviour.

Right now LocalControlView.onPlayStateChanged hides the bar for -1, 1, 2 and 8. For 0 and 5 it hides the bar and also zeroes both the played and secondary progress. For 3 it selects the play button, shows the bar and calls mControlWrapper.startProgress(). For 4 it deselects the button. For 6 and 7 it mirrors mControlWrapper.isPlaying(). The comments explain intent, but the numbers themselves say nothing. LocalController's case 2, which reapplies the chosen speed, has the same problem.

The player's VideoView class already publishes these states as constants, so I'll import it and switch on VideoView.STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED. The mapping has to keep exactly the same values in each group. The risky ones are 8 (start abort), 5 (completed) and 2 (prepared). I need to check each against the library's definitions rather than assume. Defining local constants would duplicate the library and could drift from it, so referencing VideoView is better. The constants are compile-time finals, so they are valid as case labels. While I'm in the file, I'll rename setSpeed's parameter to speedText, and in the download listener I'll rename curLength/process to task/progress, since both old names were misleading.

Nothing should change at runtime. A test should drive each state through onPlayStateChanged and pin down three things. Visibility is GONE for error, preparing, prepared, start-abort, idle and completed. Progress resets only on idle and completed. Playing shows the bar and starts progress. The controller should still reapply the speed on prepared.